The loyalty fragment builders in this file call buildFragment with parameter names it does not take. They pass fieldName and type, and one of them mixes a positional name with type. Because of this the purchase reward response, issued reward, reward and image fragments do not compile, and they hold up the loyalty query that spreads them. They should build their named fragments through the builder as it is declared now, so the loyalty data can compile again.

Right now purchaseRewardResponseType, issuedRewardType and rewardType call buildFragment with fieldName = name and type = GraphqlType.named(...). imageType passes the name positionally but still uses type. These names read as if they came from a field builder. A fragment definition has a fragment name and a type condition, and buildFragment probably declares them as name and typeCondition, which is why the named arguments don't resolve. I'll rename the arguments to name and typeCondition in all four builders. In imageType I only rename the type argument and leave its first argument positional, since a positional first argument should still bind to name. Working around this with a wrapper or overload that accepts the old names would keep the field-style wording alive on a fragment API, so a plain rename is cleaner. The selections lists and the default names (PURCHASE_REWARD_RESPONSE, ISSUED_REWARD, REWARD, REWARD_IMAGE) stay as they are.

Other fragment builders in this file, in hunks I'm not touching, may still use the old names, and I should search for that. The loyalty response data class currently returns an empty wallet because the element classes don't compile yet, so this fix is one step toward filling it in. A test should render each fragment and check that it comes out as "fragment <name> on <Type>" with its selection set, for example "fragment reward on Reward".